In SimpleNoActionBarActivity's onKeyDown, the check for the special key that triggers a BaseFragment's onBackPressed compares against a bare literal 0, so readers have to guess what that key is. The code should state that intent by name. Behaviour must stay exactly the same.

Right now onKeyDown checks whether keyCode equals 0 and whether the current fragment is a BaseFragment. If both hold, it calls onBackPressed on that fragment and then carries on to the default key handling. The comment above it also says "key code 0". Android defines 0 as KeyEvent.KEYCODE_UNKNOWN, so the literal is correct but hides meaning. Someone reading it could take it for a sentinel or a bug. I'll compare against KeyEvent.KEYCODE_UNKNOWN and reword the comment to use that name.

This is a readability fix only. The constant's value is 0, so the condition, the fall-through, and the later rule that only a BrowserFragment may consume the back key all stay as they are. KeyEvent is already in use in this method's signature, so no other code needs to change. A test would only need to confirm that a KEYCODE_UNKNOWN event still reaches a BaseFragment's onBackPressed and is not consumed because of that call.